When the screen is rebuilt, for example after a rotation, while a picture viewer is open, Android recreates that viewer without its picture and the app crashes. The image light box and the GIF viewer both need to close quietly in that case instead of crashing.

Right now ImgLightBoxFragment's afterCreate reads the drawable straight from imageSpan. Only the ImageSpan constructor and newInstance set that field. When Android restores the fragment after the activity is rebuilt, it uses the no-argument constructor, so imageSpan is null and afterCreate hits a null pointer. The same pattern probably breaks GifShowFragmentDialog's afterCreate and the inner ImgLightBoxFragment in ClickableImageSpan's onCreateView. I want a guard at the top of each of these: if imageSpan is null, call dismiss() and return, or return null from onCreateView. Keeping the span across a rebuild would mean saving it in the fragment's saved state, and a span with a live drawable can't simply go into a Bundle. Closing the viewer is the honest outcome, and the user can tap the picture again. The javadoc on each constructor or class should say that a recreated box closes itself.

The test should open both viewers from an exercise, with one page showing a still image and one a GIF, and confirm both are found by tag. Then it should recreate the activity through its controller. It must check that the rebuilt activity ends up with neither the "ImgLightBoxFragment" nor the "GifShowFragmentDialog" tag, and that nothing crashes along the way.